The error adapter is imported from an unclear short package in SessionApiImpl and its sibling API classes, and callers use several differently named error methods. Everything should use the adapter's proper package and one consistent method name, so error handling reads the same everywhere.

Right now SessionApiImpl imports BffErrorAdapter from c4 and SessionApi from f4. Both package names are unclear and don't match the au.com.rentanex.repositories layout. In login, errors thrown by the bffApi.login callable are routed through adaptSingleError. Sibling classes do the same job under other names: resolveSingleError, handleError, handleSingleError, handleCompletableError. I want the adapter to live at au.com.rentanex.repositories.adapters.BffErrorAdapter and expose throwableToSingle and throwableToCompletable. SessionApi comes from au.com.rentanex.repositories.api, the same package as this class. Here, login switches to throwableToSingle. The Completable-returning methods in this class probably need a look too.

The rename only works if every caller moves together. That includes QuaviRaApiImpl, BrilaLinApiImpl, CyvoNiaApiImpl, OnboardingApiImpl and the repository impls, and any remaining references to the old names need to be searched out. A test should confirm that a failing login still emits the Single from the adapter, with the same error mapping as before.